The text for a single itinerary leg (flight number, departure and arrival airport codes, and scheduled departure date as a medium-style date) is built twice: once in the leg detail fragment and once in each leg row of the upcoming trip detail screen. The two copies can drift apart, so a tweak to how a leg reads may land in one screen and not the other. Both screens should always show the same leg text, defined once.

Right now ItineraryLegFragment formats departureTimeScheduled with DateFormat.getDateInstance(DateFormat.MEDIUM) when it is present, or uses an empty string, and passes that into getString(R.string.mytrips_leg_text) along with flightNumber (empty if null), departureAirportCodeFk and arrivalAirportCodeFk. UpcomingTripDetailActivity repeats the same formatting inside its forEachIndexed loop for each inflated mytrips_trip_row. The duplication is the only problem. The outputs already match.

I'll pull the formatting into an internal extension function on Context that takes an ItineraryLeg and returns the string, placed next to the fragment in the same file. I'm using a Context receiver rather than a method on the fragment or the activity because both call sites already have a Context. The activity can call it directly. The fragment calls it through requireContext(), which is fine because it runs inside a lifecycleScope launch on viewLifecycleOwner after the leg is loaded. Keeping it internal stops it from leaking out of the module. The null cases stay exactly as they are: a missing date or flight number turns into an empty string. The fragment file needs the ItineraryLeg import, and the activity can drop its java.text.DateFormat import. A small test should check that legText returns the same string as before for a leg that has both fields, for one with a null flight number, and for one with a null scheduled time.